The personal contact list fragment calls its RecyclerView, its layout manager and its sticky header decoration through short, unclear names (a, b, com.b.a.c) that don't match the public APIs of those libraries. The fragment should use the libraries' real API so it builds against them, keeps sticky letter headers, and still jumps to a letter from the side bar.

Right now the fragment gives mListRv a LinearLayoutManager, a DefaultItemAnimator and the adapter. It then passes a new c(adapter) to mListRv.a, which is probably meant to attach the sticky letter-header decoration. In the side-bar letter callback it asks adapter.getPositionForLetter for a position. If that is not -1 it calls b(pos, 0) on the layout manager. If it is -1 the list stays where it is, and the tip is set afterwards either way. None of these names clearly resolve to anything. I'll import StickyRecyclerHeadersDecoration, add it with addItemDecoration, and scroll with scrollToPositionWithOffset(pos, 0). I'm choosing that over plain scrollToPosition because scrollToPosition only brings the row into view, while an offset of 0 puts the letter's first row at the top. That matches the intent of the existing two-argument call.

Several other screens repeat this pattern and need the same cleanup: the group member screens, the meeting invite screen (which also implements the side-bar listener under unclear method names) and the device list. Whether the adapter here satisfies the sticky-headers adapter interface still needs a look. A test should check that touching a letter puts its first row at the top and that a letter with no rows leaves the scroll position alone.